The department picker dialog refers to its theme, layout and views through bare integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. The dialog should reference its resources by name so it stays correct and readable.

Right now DeptPickerDialog passes raw integers in several places. It uses one as the Dialog theme, one to inflate its content view, and three in findViewById for the recycler and the confirm and cancel text views. If resources are added or reordered, these constants can point at the wrong resource or at nothing, and that shows up only at runtime as a wrong style, an inflate failure or a null view. The fix is to use the generated R references: R.style.BottomPanelDialog, R.layout.dialog_dept_picker and R.id.recycler_dept, tv_confirm and tv_cancel. The file already imports the tuigroup R, so the compiler will now check that each of these resources exists.

The same pattern appears in the adapters this dialog works with. DeptAdapter inflates its row with a literal and finds a literal view ID, so it should switch to R.layout.item_menu and R.id.tv_text. It needs its own R import, and I should check it resolves to the module that actually owns those resources. A test only has to open the dialog and confirm it inflates, finds the recycler and the two buttons, and shows department rows.